The shared preference helper behind `a_2.w` has a name that says nothing about what it does. Anyone reading code that records sync or connection flags in prefs has to look it up. Call sites across the app should read clearly as writing a boolean preference, with no change in behaviour.

In the food-definition first-sync closure, once the base food definitions are inserted, the code calls `a_2.w(VelratoAppBase.prefs, "base_foods_synced", true)`. It then updates the last sync time and logs. The call writes a boolean flag, but neither the class name `a_2` nor the method name `w` tells you that. The same helper is used for the account-error flag, the tab-tip dismissals, Google Fit, Fitbit and Life Fitness connection flags, the rate prompt, and the NeoHealthGo notification keys. Its `k` method turns a calendar into a timestamp.

I'm renaming the helper itself to `SharedHelpers`, with `putBoolean` and `timestampOf`, rather than wrapping it in a second helper, so there is only one name to learn. This is a pure rename. Arguments, keys and their order stay the same, so the flag is still written only after the insert succeeds. Every import and every fully qualified reference has to move together, including files I'm not touching here, or the build breaks. A test should confirm that `base_foods_synced` reads true after a successful first sync and stays unset when the fetch fails.